In the choose-customer scope, the rolodexContactLoader and recentRolodexContactLoader providers return null. Anything that injects a contact loader there gets nothing, so customer lists cannot load. Both providers should hand back a working loader built from the dependencies they already receive.

Both provider methods in ChooseCustomerScope already take a RealConnectivityMonitor, a Scheduler, a ThreadEnforcer and a RealRolodexServiceHelper. Both still return null. The fix is to construct a RolodexContactLoader from exactly those four arguments, in that order. I am assuming the constructor takes them in that shape, which I should confirm against the class. I also need to build a fresh instance in each method. The "recent" loader and the plain loader are probably meant to be separate instances, so each list can hold its own search or filter state without sharing one object. Reusing a single instance would couple the two. Neighbouring modules are getting their placeholder providers filled in the same way.

A test should check three things. Each provider returns a non-null RolodexContactLoader. Two calls give distinct objects. The loader is wired with the monitor, scheduler, enforcer and service helper that were passed in.